Looking up or deleting purchases by player user name does not work. `PurchaseDatabase.queryByUserName` and `deleteByUserName` match the purchase's order id, not the stored user name. A caller who passes a player name gets nothing back, or deletes nothing. A caller who passes an order id hits a record the method name never promised. Both methods should select rows by the user name saved with each purchase. This matters because per-player cleanup and lookup depend on it, and the current test locks in the wrong behaviour.

Today the test writes every purchase with the same user name, "player1". It then calls `queryByUserName("GPA.1")` and `deleteByUserName("GPA.2")`, and a comment says plainly that these methods match the order id. So the test confirms the mismatch instead of catching it. The selection inside `PurchaseDatabase` probably names the order id column where it should name the user name column, in both the query and the delete path. I still need to look at how that clause is built. It may be a shared constant, and if so one edit fixes both methods. I also need to check whether any caller relies on the old order-id behaviour and would have to pass the player name instead.

The fix belongs in the database's selection, not in a new lookup method. The method names already state the intended contract, so callers keep the same API. A test that shares one user name across all rows cannot tell the two columns apart. So the test helper must take the user name as a parameter, and the fixtures must give distinct names that do not look like order ids.

For the test, I insert three purchases: two for "mira.k" and one for "olaf_99". It should pin down several things. `queryAll` returns three rows. A read by id returns the right user name. `queryByUserName("olaf_99")` returns exactly one row, and that row's order id is "GPA.2". An unknown name returns null, which matches how `queryById` reports a missing row after deletion. After the first mira.k row is deleted by id, `deleteByUserName("mira.k")` should remove exactly one row. That count proves it matches on name, not on a single order id. `deleteAll` should then remove the one remaining row.